The document collection class misbehaves on several failure paths. Constructing it when the controller could not be obtained throws a null pointer, and so does asking for its id before a document is attached. Loading earlier history can crash when the server returns no actions, and when the load fails outright the caller's callback is never notified. Loading the full index while terminating reports an error and then carries on anyway. A failed action load fails the caller's future even though it is not fatal. A failed save leaves the collection holding a fresh, empty controller. Every failure path should report exactly once and leave the collection in a consistent state.

In the constructor, `doc` is assigned from `con.document` before anything checks for null. The code right after it already tests `docController == null`, so a null controller is clearly an expected case, but it never gets there because the assignment throws first. I'll guard the assignment so `doc` becomes null when `con` is null. That in turn means `getId()` must not dereference `doc` blindly. When there is no document yet, falling back to `suid` seems reasonable, since it is the collection's own identifier.

The history-loading callback sorts `actions` and then compares `actions.getLast().version` against the first action in the controller's history. An empty result makes `getLast()` throw on the Swing thread, so I'll require the list to be non-empty before that comparison. The outer branch of that callback has no else arm. When the load fails, `futureRes` is never completed and the caller probably waits forever. I'll complete it with `false` and the incoming `ex`. In `loadFullIndex`, the terminating branch calls `onComplete(false, ...)` but does not return. It falls through to the `docKey` check and the actual load, which could complete the future a second time. Adding a return fixes that.

The action-load failure is different. Right now its else branch fails the future with a synthetic "Cant Load Action" exception. From the surrounding flow this looks like a non-fatal miss that shouldn't abort the whole operation, so I'll log it as a warning along with `ex` rather than fail the caller. I should still confirm that `futureRes` gets completed somewhere else on that path, so that no caller is left waiting.

For saving, the code replaces `docController` with a fresh one-entry controller before the server has accepted the save. If the save is rejected, the collection is left holding that empty controller and the real history is gone. I'll capture the previous controller before the swap and put it back in the failure branch. Tests should cover several cases: construction with a null controller, plus `getId` before any document is attached. An empty action list from the server must complete without an exception. A failed history load must invoke the callback with `false`. `loadFullIndex` while terminating must complete exactly once. After a rejected save, `docController` must be the original instance again.